Several names in the game code no longer match what they do. For example, the method that puts any item into the hero's bag is called as if it were a purchase. The flag that toggles the mini-map is named like a fade state, and an equipment downgrade is called "reduce". The names should say what they mean, so readers and tests are not misled.

Right now PlayerData.buyItem is the generic "add one of this item" path. Loot drops, quest rewards in ItemList and the shop's exchangeItem all call it. equipItem actually drinks a potion, and useItem just takes a count out of the bag. In the settings flow, GameScreen.fadingOut is really the mini-map toggle, and the equipment method reduce() performs a level downgrade. I am renaming these and some neighbours to addItem, usePotion, removeItem, showMiniMap and levelDown, along with a few CraftScreen names such as player, forgeSucceeded, gemsLacking and drawScrollBar. I prefer renaming to adding wrapper aliases, because aliases would keep both meanings alive.

This is purely a rename, so behaviour must not change. Every caller has to follow, including the test harnesses. In RoleMenuTest that means the give helper, the sword downgrade in the frame callback, and the settings test that checks the mini-map flag flips. PlayTest's potion-key test needs the same update. The existing assertions should keep passing unchanged, which is the real check. I still need to search the remaining sources for stale references.